ClockReceiver starts its background work on a scope built from the project's own DefaultScope.IO holder, and the codebase is inconsistent about how it names its IO dispatcher. The clock broadcast work should run on the standard kotlinx IO dispatcher, so it is clear where it runs and matches the rest of the app.

In onReceive, ClockReceiver calls goAsync, keeps the PendingResult, and launches an AlarmReceiverCoroutine through Async.launch. The scope comes from CoroutineScopeKt.CoroutineScope(DefaultScope.IO). DefaultScope is an unclear local holder. Across the project I am swapping these holders, DefaultScope.instance and INSTANCE among them, for the library accessors: Dispatchers.getIO() for IO and Dispatchers.getDefault() for default. The usage here reads as IO, and the class comment says the work goes to an IO coroutine, so Dispatchers.getIO() fits.

I only change the dispatcher argument. The launch call, the trailing 3, the null arguments and the pending result handoff stay as they are. Once nothing here uses DefaultScope, its import goes and the Dispatchers import comes in. The defaultRef local still reads DefaultsRef.DEFAULT_VALUE and is left alone. Whether DefaultScope has other callers still needs a look before I consider removing it. A test should check that the coroutine runs off the main thread on the IO dispatcher and that the pending result still completes.